Dashed axis borders and the axis shadow render wrong. Line and gap stripes are picked by an unrelated skip check, so lines and gaps can swap. The dash preset and the black shadow land on the shape's fill instead of its outline. Borders and shadows should draw as configured.

In the stripe loop, each stripe is drawn only when `MathUtil2.isSkipped(i)` is false. Nothing here shows that this helper follows the stripe layout. The presets go line, gap, line, so even indices are lines and odd ones are gaps. A plain `(i & 1) == 0` test states that directly and cannot drift if the helper's meaning changes. The code already treats stripes as alternating, so I won't add a new helper. I'll add a comment giving the line/gap order. An index-0 stripe must still draw.

In the single-stripe branch, the dash pattern from `LineAttributes.dashPresets` is a stroke property, yet `brush3` is taken from `shape.fill`. The shadow code also puts its black `ByteSource`, sized by the dash length, into `s.fill`. Both should use `stroke`, or the dash and the shadow width apply to the interior and not the outline. I still need to check whether anything reads `fill` and expects these values. Tests should check that a dashed single-stripe border has its pattern on the stroke, that multi-stripe borders draw lines at even indices and leave gaps at odd ones, and that the shadow's stroke is black with width equal to the dash length.